VersionActivity still gets its content session through BraviaAppManager.getContentManager(), while other screens now go through the core_ui ServiceLocator. The version screen should fetch and resolve its newest artwork through the shared locator, so that every activity draws on one consistent source for its session.

Right now VersionActivity picks a versionTag, falling back to "verx". It then calls fetchSorted on BraviaAppManager.getContentManager() with DataSource2.SortOrder.NEWEST and a BaseSession.Callback<Artwork>. In onSuccess it resolves the artwork URL against that same content manager. Other activities such as PopupActivity already reach their session-type objects through ServiceLocator.getInstance(), so this screen is the odd one out. I'll import com.obratia.core_ui.ServiceLocator and use ServiceLocator.getInstance().getAppSession() in both places: the fetchSorted call and artwork.resolve.

Both places must change together. If the fetch used one session and resolve used the other, URLs could be built against a session the request never went through. BraviaAppManager stays imported because isBraviaTV() is still used for the image-height branch. I still need to confirm that getAppSession() returns a type that offers fetchSorted with this signature and that Artwork.resolve accepts. I also need to check that the locator is initialised before this activity starts. A test should check that the version screen loads its newest artwork, on both Bravia and non-Bravia paths.